The horizontal container view relies on a view extension, `doOnViewLaidOut`, and on the `AtomicLibResources` color accessor. Both are going away, or have already moved elsewhere, in the sushi and atomic libraries. As a result, this view will stop compiling once those libraries are updated. It should be moved onto the library entry points that remain supported for resolving colors and for running work after a view's layout. Its behavior must not change: background colors keep falling back to sushi white, and impression polling on the horizontal recycler still starts only after layout.

At present, BHorizontalContainerView resolves its fallback background color through AtomicLibResources.getColor(R.color.sushi_white) in two places. The first is the rounded background built from snippetBgData?.bgColor. The second is the parseColor fallback for data.bgColorHex. In two other places it also schedules a HorizontalImpressionPoller with mode 2 on horizontalRecyclerView through the doOnViewLaidOut extension from sushilib's view utils: once right after setData posts the scroll, and once inside the scroll-related update block. The old imports and their call sites are the only things tying the view to those APIs. The supported equivalents are AtomicLibInit.getColor and SushiViewUtils.runAfterLayout, so I swap in those imports and call sites.

The color swap is mechanical. The fallback color resource stays the same and the surrounding ViewUtils2 calls stay as they are, so I only need to confirm that AtomicLibInit.getColor returns the same kind of color int. The layout hook needs more care. doOnViewLaidOut took the poller directly, which suggests the poller is a Runnable. runAfterLayout takes a lambda, so I wrap the poller and call run() on it. In the second call site, `this` inside the lambda must still refer to the same receiver as before, which is probably the container view given the enclosing scope. I need to check that, because the lambda could otherwise capture a different receiver.

I leave the recyclerView.doOnLayoutReady call with mode 1 alone. It belongs to a different helper and is not part of this migration. One edge case deserves a look. If the view is already laid out, doOnViewLaidOut may have run the poller immediately, while runAfterLayout may wait for the next layout pass. Impressions should still fire in both cases, so I should check what runAfterLayout does in that situation. A test should show that after setData and after a scroll update, the poller still runs once the horizontal recycler is laid out, and that the background still falls back to white when no color is supplied.